The drawing code calls the Graphics wrapper through one-letter methods such as d, u, l and t. That makes paint routines like AnimatedEffect's hard to read and maintain. These call sites should use the descriptive names drawImage, setColor, fillRect and setClip, and rendering must look exactly the same.

In AnimatedEffect.paint, the kind-2 branch and the fallback branch still draw through graphics.d(image, x, y, anchor). The fallback draws ChestEntity.boxImage shifted by offsets[frameIndex]. Some screens already use drawImage and translate alongside the terse names, so the Graphics wrapper probably exposes both spellings. The letter forms hide whether a call draws an image, sets a colour or changes the clip. I am renaming call sites across several classes at once: d to drawImage, u to setColor, l to fillRect, t to setClip, w to translate, m to getWidth, the p/q/o/n clip getters, and s to getTranslateY. I only rename. Arguments, anchors and draw order stay identical.

Here the work is two drawImage substitutions with the same image, coordinates and anchor 3. Before that, I need to confirm that drawImage on the wrapper is the same operation as d and not an overload with different anchor handling. A render comparison of a kind-2 effect and of a box animation should match pixel for pixel.